HTML shown in the app's shared in-app web view (service agreement, points rules, course pages) can come out wrong: Chinese text and characters like "%" or "#" may be garbled, and relative links or images have nothing to resolve against. Every screen using that view, including the game card dialog and topic details, should show its HTML exactly as supplied.

The tests read the web view's content through Robolectric's getLastLoadData, which suggests the shared bridge web view currently hands HTML to WebView.loadData. That call expects the data to be percent-encoded or base64, so raw HTML containing "%", "#" or non-ASCII text can be cut off or garbled. It also loads with no base URL, so relative resources cannot resolve. I plan to switch the view to loadDataWithBaseURL, passing the raw string with an HTML mime type and UTF-8 encoding. I prefer this to base64-encoding the string for loadData, which would fix the escaping but still leave no base URL.

Because the view probably routes every caller through the one load path, all the existing tests that read getLastLoadData must move to getLastLoadDataWithBaseURL, since the old accessor would now return null. I also want exact-equality checks on the game card dialog and topic details. Those checks pin that the HTML reaches the view unescaped and unchanged. Empty or null content still needs a look so it does not crash.